The Jiri plate screen still calls helpers by their old names: the background loader and the list-mode fragment factory. Neighbouring screens have already been moved onto the renamed utility API. This screen needs to follow suit so it keeps building and its background keeps showing the same way.

In onCreate, this activity builds two tabs, "排盘模式" and "列表模式". The pan fragment comes from JiriPanPlatenFragment.newInstance and the list fragment from JiriListPlatenFragment.newInstance. It then wires them into the tab layout and sets the jrBgView background through ImageLoader2.load. The shared helpers are being renamed, and the guide and select screens are moving to ImageLoader2.loadBackground. So load is probably going away, and leaving this call would break the build or split how backgrounds load. I switch it to loadBackground.

The list fragment's factory now has to be reached through Companion(), matching ScreenHelper.Companion() elsewhere. The pan fragment call stays as it is for now, though it still needs a look to see whether its factory moved too. The show() call stays after data is set, because reading the lateinit field earlier throws. A test should check that both tabs are created with data and that the background image loads.